Leaving the image edit screen is supposed to drop the cached scan bitmap so that the next screen rebuilds from its intent extras instead of stale data. Right now each exit path clears something different: one clears a holder object, one clears a "state" field, and another clears a "current" field. As a result the shared cached bitmap can survive navigation. Every exit path should clear the same shared cached bitmap so that no screen starts with leftover image data. A rect-helper call also needs to match the utility's current name.

ImageEditActivity has three places where it finishes itself after starting another activity and then clears a cache. In the first it sets CacheHolder.cachedData to null. In the crop path it sets GlobalScanState.cachedState to null. In the third, inside the coroutine path that uses BackgroundTasks, it sets GlobalScanState.current to null. These are three different fields for what is meant to be one cleanup, and the crop path's own comment says the crop screen must rebuild from the intent extras alone. If the bitmap actually lives in GlobalScanState.cachedBitmap, none of these assignments release it. They probably no longer compile against the current GlobalScanState either, though I still need to confirm that.

I'll point all three at GlobalScanState.cachedBitmap = null and keep the order the same: it still runs after finish, and before the task is cancelled or EditorManager.reset() is called. That means the CacheHolder import goes away. I'm not adding a helper that wraps "clear and cancel", because the three sites differ. One uses BackgroundTaskManager, one uses the BackgroundTasks alias, and the crop site calls EditorManager.reset(). Separately, the ObjectUtils.computeDisplayRect call becomes ObjectUtils.calculateRect with the same arguments (maxSize, ratio, the rect). I should check that calculateRect has that signature and returns a nullable Rect.

Edge cases: the crop path wraps the clear in a try/catch, so it still swallows exceptions, and a null field is simply overwritten. A test should leave the editor through each of the three paths and assert that GlobalScanState.cachedBitmap is null afterward. It should also check that the crop screen still loads from its extras. I also need to search the rest of the project for other readers of the old fields.